On the first step of a subscription plan, the screen's presenter finds its screen through a general-purpose reference that other uses of the same handler class also rely on. Resetting the selection and delivering the address list (whether the fetch succeeds or fails) should reliably reach that screen. Meal plan items should also resolve from the package where they now live.

MultiTypeHandler serves several kinds, and `target` is a plain Object that, by its own comment, stays null until something assigns it. For kind 5 the code casts `this.target` to PreMadeStep1Activity in two places: where it builds the meal list and resets the activity's selection, and in the branch that hands `subscriptionPlans` straight to `setAddressList`. AddressListCallback makes the same cast on `handler.target` in both `onSuccess` and `onError`. Reusing `target` for the screen ties the presenter to a field whose meaning depends on the kind, and a wrong or missing value ends in a ClassCastException or a null dereference. I prefer a dedicated, documented `view` field for the presenter's screen over overloading `target` again, and I will leave `target` as it is for the other kinds.

Every read has to move to the new field at once: the two casts here and both paths in AddressListCallback. Whatever builds the kind 5 handler still needs a look, because it must now assign the activity to `view`. The MealPlanItem import moves to `app.models`, which probably matches where that class now lives. A test should build a kind 5 handler with `view` set to the activity and `target` left null. It should then check that the direct branch, the fetch success path and the fetch error path all reach `setAddressList`.